When collision is configured off (or reduced) for cut stumps, the stump's outline shape goes with it, because the outline just reuses the collision shape. That makes the stump hard or impossible to select or break. The outline should always follow the stump's visible form, whatever the collision setting.

Right now `getShape` in `CutStumpBlock` just returns `getCollisionShape`. So whatever the collision logic decides also becomes the selection outline. If a config makes stumps non-colliding, or empty, the player can no longer target them. I want the outline to be computed on its own. If the block entity is missing or isn't a `CutStumpBlockEntity`, fall back to a full block. Otherwise take the height from `getRingY`, clamped between 0.0625 and 1.0, with 1.0 used when the value isn't finite. Ordinary stumps get a full-width box up to that height. Vrrw trees get the union of two crossed boxes, 8 by 12 and 12 by 8 pixels, roughly matching their narrower trunk.

I'm not changing `getCollisionShape`. It keeps honouring the setting, and only the outline is decoupled from it. I'm duplicating the shape math instead of calling into collision, because the collision path may return empty. It's worth checking that the vrrw cross matches what collision uses when collision is enabled. A test should check that the outline is non-empty with collision disabled, that a NaN ringY gives full height, and that a tiny ringY is clamped to 1/16.